Several requests from the app break when the user types ordinary text. A user name like "美美 & Amy", a booking remark such as "带朋友 & 做100%补水", or a shop search like "悦容 SPA" gets cut off or garbled, because spaces, &, # and % split the request parameters. Login also puts the phone number and password in the request address, and they should stay out of it. Separately, uploading a head picture after the session has expired wipes the user's stored picture path. All of these should work: text goes through intact, login parameters stay out of the address, and the old picture is kept.

Today every call in this client builds one URL string by appending raw values after a "?" and hands it to getJsonObjectByUrl. That method wraps the whole string in an HttpPost with no body, so every parameter travels in the address. User-typed values go in unescaped: the user name in updateUserName, the search condition in getErpDianList, post and condition in getDianUserList, and dianName, clerkName, clerkPost and remark in addArrange. A "&" inside a remark starts a new parameter. A "%" starts a broken escape. A "#" cuts off the rest of the string. A space is at best left to the later space handling in addArrange, and elsewhere it is not handled at all.

The fix comes in two parts. First, I escape each free-text value with URLEncoder in UTF-8. A small static helper keeps the call sites short, and it passes null through so concatenation still yields "null" as it does now. I only wrap the fields a person types or that come from names. Phone numbers, ids, page numbers, dates and times are numeric or fixed formats, so they stay as they are. Second, I change getJsonObjectByUrl to split the string at the first "?". The part before it becomes the POST target, and the part after it becomes a StringEntity sent as application/x-www-form-urlencoded in UTF-8. That keeps the phone number and password of login.do out of the address without touching every caller. If a URL has no "?", it goes out with no body, exactly as now.

I considered rewriting each method to build a list of name/value pairs. That would be cleaner, but it touches dozens of call sites that all share the concatenation pattern. Splitting the string in one place keeps their behaviour and moves everything into the body at once. The values I now encode are already in form-encoding syntax, so the body is a valid form. The server probably reads form fields and query parameters through the same lookup, but that is worth confirming for every endpoint. In addArrange, the space handling that follows still needs a look. URLEncoder turns spaces into "+", so that step should no longer see spaces in the encoded fields. It may still act on the unencoded ones.

The head upload is a separate bug. After the server forgets the session, the reply carries no picPath. The code copies that missing value into the user and saves it, so the stored picture is lost. I switch to a read that falls back to the user's current picPath when the key is absent, so a failed reply leaves the picture alone. The msgCode handling after it stays the same.

Edge cases to watch: a null text field still sends the literal "null", as before. A value containing "?" is now encoded, so the first "?" in the string is always the real separator. Values are sent as UTF-8 and declared that way, so Chinese text should arrive intact, assuming the server decodes the body as UTF-8.

The tests should pin down each case. Changing the user name to "美美 & Amy" should survive a fresh login. A booking remark "带朋友 & 做100%补水" should come back unchanged from getArrangeList. Searching shops for "悦容 SPA" should return the expected matches. The last request path for a failed login should be the bare login.do path, with nothing after it. And uploadHeadPortrait after the server resets should return 10, set sessionCode to 10 and keep the previous picPath.